DefaultLabelPlacer.placeLabel gives a group node a rectangle that covers the whole graph, not just the nodes passed in frontierNodes. A group therefore grows to include unrelated nodes far away from its children. The box should enclose only the frontier nodes (with their labels when the placer is enabled), grown by the node's insets, so group bounds fit their children.

Right now placeLabel calls BoundsCalculator.calculateBounds with gd.nodes() and gd.edges(). The box covers every node and edge in the graph, and frontierNodes is ignored until it is handed on to placeLabelWithInsets. The node argument only picks which Insets apply, from the dataKey entry or the defaults. So any stray node, for example one at (500, 500), stretches the group's rectangle. The fix is to compute the bounds over frontierNodes.cursor() and pass null for edges. That keeps getEnabled() as the flag for including labels. I'd rather not filter gd.nodes() by membership, because frontierNodes already is the set the caller means. Passing null for edges is probably accepted by calculateBounds, but I still need to check that it handles a null edge cursor, and what it returns for an empty stack. The file header and the inline comment also need rewording.

The test should build a graph with a group node and two 10×10 children, one at the origin and one at (30, 20), plus a distant node at (500, 500). Calling placeLabel with a NodeStack of the children should give (-15, -15, 70, 60). That is the children's span of 40 by 30 grown by the default insets of 15.